The toolbar navigation icon on the advanced search screen is wired through a shared, numbered click dispatcher, so it is hard to tell what tapping it actually does. It should call the search presenter directly and readably, with tapping still behaving exactly as it does today.

Today `AdvancedSearchFragment` passes `ClickActionListener(10, this)` to `setNavigationOnClickListener`. What the tap does depends on an integer case inside that generic class, not on code in the fragment. That is opaque and easy to break if the ids shift. Other screens are moving the same kind of wiring to inline handlers. Keeping the dispatcher and only documenting id 10 would leave the fragile coupling, so I replace it with a lambda that calls `presenter.onSearchClick()` and drop the `ClickActionListener` import. Before that, I still need to confirm that case 10 really ends up in `onSearchClick` on this presenter and does nothing more.

`presenter` is already used a few lines earlier for `binding.itemState`, so it is probably available whenever a tap can happen. I leave the menu listener, `MultiActionCallback(10, this)`, alone. Whether `ClickActionListener` can be deleted once no callers remain still needs a look. A test should check that tapping the navigation icon calls `onSearchClick` exactly once.